Several client/server game tests each carry a private copy of the same helpers. There is one for right-clicking a block as the server player, one for stepping frames spaced past the input send interval, and one for draining the render buffers and picking out the vertices of one render type. The vehicle control seat test, the control seat test, the custom device placing test and the heavy turret test each repeat this code in slightly different forms. Any fix to one copy has to be made in all of them. The tests should share one version of each helper, and every test should keep asserting exactly what it asserts today.

Today VehicleControlSeatTest has its own `sit()`, which calls `gameMode.useItemOn` with an empty stack, the main hand and a `BlockHitResult` at the seat's centre on the up face, then expects `CONSUME`. It also has a private `frames(int)` that sleeps 30 ms and ticks the host once per frame. Its `spoke()` drains the buffer source, renders a frame, keeps the `RenderType.lines()` vertices, and returns the difference of the first two as a `Vec3` in camera space. ControlSeatTest has a near-identical `frames` and its own inline `useItemOn`. CustomDevicePlacingTest has a `useOn(player, pos, face)` that uses the player's main-hand item, plus a `drawn(host, renderType)` helper. HeavyTurretTest filters drained buffers by render type by hand and adds the camera position back to get world coordinates.

The cause is plain duplication. These helpers live inside the individual tests that use them. I want one home for each. `frames` becomes `public static frames(Host, int)` on ControlSeatTest, which means the class itself has to be public. `drawn` on CustomDevicePlacingTest becomes public, and that class goes public as well. `useOn` moves to ThrusterTest, where CustomDevicePlacingTest and the seat tests can all reach it; I still need to check that ThrusterTest carries it as a public static. I would rather keep these helpers on existing test classes than add a new utility class, because the other test classes already import each other this way (CustomDevicePlacingTest already statically imports `click` and `frame` from CustomDeviceEditorTest).

One detail needs care in the seat tests. The old `sit()` passed `ItemStack.EMPTY`, while `useOn` passes `player.getMainHandItem()`. In these tests the player presumably holds nothing, so the two calls should match. The result stays asserted as `InteractionResult.CONSUME`, and the face stays `Direction.UP`.

The second thing to watch is `spoke()`. The old version worked in camera space, while `drawn` returns world positions as `Vector3f`. A spoke is the difference of two vertices, so a camera translation cancels out either way. That means the `y > 0.29` and `y < -0.29` checks keep their meaning. I'll note that `Vector3f.sub` mutates the receiver. That is harmless here because the list is fresh on every call. The `"lines"` name passed to `drawn` has to match however `drawn` identifies `RenderType.lines()`. HeavyTurretTest likewise passes `"entity_cutout_no_cull[vsie:textures/block/heavy_laser_turret.png]"`, so `drawn` probably matches on the render type's name. I should confirm that against its body.

Other things have to change along with this. VehicleControlSeatTest drops its imports of `BufferBuilder`, `RenderType`, `InteractionHand`, `ItemStack` and `BlockHitResult`. It gains static imports of `drawn` and `frames`, an import of ThrusterTest, and `org.joml.Vector3f`. Every `frames(n)` call becomes `frames(host, n)`, keeping the same counts: 2, 3, 12 and so on. ControlSeatTest and CustomDevicePlacingTest shed their now-unused imports in the same way. HeavyTurretTest swaps its manual buffer filtering for `drawn` and subtracts the block position directly. It also stops pre-draining the buffer before ticking, since `drawn` drains first anyway.

This is a test-only refactor, so the proof is that the existing assertions still hold unchanged. The wheels should read 0, -256 and 256 rpm, steer -15/15 and back, and stop when the rider dismounts. The spoke should stand up, then hang down after twelve frames of right roll, then stand up again. The control seat throttle and yaw checks and the turret's 24 vertices inside the north half of the block should also pass untouched. If any of these shifts, the shared helper differs from the copy it replaces, and I look there first.